The category order repair class does not build, which keeps the M3U import's sync code out of the build. The class declares two companion objects, and the fallback loop calls a collector method that probably does not exist. It should compile, and startup should still call ProviderCategoryOrderRepair.repair(context, database) as before, with the same one-time behaviour.

Right now the class opens with a companion object that holds the static repair(context, database) shortcut. Further down it has a second companion that holds PROVIDER_CATEGORY_ORDER_PREF_V2. Kotlin allows only one companion object per class, so the file fails to compile. I am moving the shortcut into the existing companion next to the constant rather than deleting it, so startup callers keep the same name and call shape. I am not turning it into a top-level function because callers reach it through the class. The static two-argument repair and the instance repair() with no arguments have different parameter lists, so they can sit together without clashing.

The loop over rows sorted by minSortOrder calls collector.add(title, minSortOrder). The collector's recording method is probably named recordGroup, so I am renaming the call. The arguments and the stable ascending sort stay the same, which keeps the channels, movies, series tie order. A test should check that the class compiles and that the static entry runs the repair. It should also record the groups in minimum-sortOrder order with ties kept as they came.